A GameView starts a background redraw thread when it is built, and that thread keeps running after the view leaves the screen, wasting work on a view nobody sees. The thread should stop when the view is detached and start again when it is reattached.

Right now the constructor decodes the GIF, creates the Paint and starts a new Thread running this view's run method. Nothing ever holds a reference to that thread, so nothing can stop it. Every GameView that is removed from a layout therefore leaves a thread behind that keeps invalidating a dead view. I want the thread's lifetime tied to the window lifecycle, so I keep a field for it and use onAttachedToWindow and onDetachedFromWindow.

The constructor still starts the thread. Attach only starts one if the field is null, so attaching right after construction does not create a second thread. Detach interrupts the thread and clears the field, so a later reattach starts a fresh one. Interrupting only works if run's loop actually ends when interrupted, for example by returning when its sleep throws InterruptedException. I still need to check run for that. The test should count live threads that have GameView.run on their stack. It should see one more after the view is added to a layout, and be back to the starting count once the view is removed.